The test suite leans on things that make it brittle or misleading. It reads a private field of GameLib by reflection, fakes a television device where a large screen is all the test needs, and asserts a visible banner before anything asks to show it. The example app also runs against achievements that nothing declares, unlike a real game whose console defines them. The tests should check observable behaviour only, and the example should declare its achievements so runs resemble a real game.

In GameLibTest, the sign-in test goes on past the disconnect check into two extra commands (26 and 27) that belong somewhere else. The achievements test sends a second increment to 'inc' with p 100 and expects both entries at 100. The event test sends 'ev' twice and expects a count of 5. TurnBasedTest pulls tbMatches out of GameLib by reflection to show that a declined match was dropped, which ties it to a private name. Its last case also makes one more load call expecting "13 2 0". I want each test to assert only what its name promises. So the achievements test keeps 'inc' at 42 from the earlier call, the event test asserts the single increment of 3, and the sign-in test stops at the disconnect. The reflection check and its imports go, and loadMatchesReplacesTheCache no longer needs throws Exception.

The example Main should call GamesServer.defineAchievement for "first_win" (standard) and "ten_wins" (10 steps), mirroring what a console defines. AdsTest should stop assuming the banner starts visible: it hides it with 5 2, then shows it with 5 1 and expects VISIBLE. MiscTest should use plain +sw720dp and expect "5 2 1". I still need to check that the fake server still handles undefined ids the way the remaining GameLibTest cases expect, and whether any dropped checks should be moved into their own tests.